Pull-to-refresh list screens stop their header and footer by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. The calls should state the intended "finished successfully" result by name, and the behavior of the screens must not change.

In this activity, both the success callback and onError call refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0). On success this happens before the MyJsonUtil.checkJsonFormat check, and in onError it happens before the list is hidden. The literal 0 is a result code that PullToRefreshLayout interprets. Nothing at the call site tells whether 0 means success or failure, or whether it is a delay. I plan to pass PullToRefreshLayout.SUCCEED instead. Before doing that I still need to confirm that SUCCEED is a public constant whose value is 0, so the animations behave exactly as they do now. I am choosing the constant that matches today's value, not FAIL in onError, because that choice would be a behavioral change and does not belong in this cleanup.

The same literal appears in many sibling activities, including CollectAty, CircleAty, TicketAty and others, so I will replace it the same way everywhere for consistency. The ordering of the calls, the early return on a bad format, and the hiding of the list on error all stay as they are. No test should be needed beyond checking that the constant equals 0. A quick manual check of pull and load-more on one screen would confirm that the indicators still close.